Searching again for a keyword that is already in the search history makes another saved search disappear, so the list falls below five even though nothing new was added. Repeating a stored search should keep all five entries and only bring that keyword up to date.

Right now `PostSearchHistoryManager` queries every row of `history_search` and, when there are exactly 5, deletes the row with the smallest `_id` before writing the new keyword. That count does not care whether the keyword is already stored. The write that follows probably replaces an existing row for the same keyword, since the list is meant to hold each keyword once; that still needs a look. So repeating one of five stored searches first evicts the oldest, unrelated search and then only refreshes the repeated one, leaving four entries. The cursor is also never closed.

I could delete the keyword's existing row first and keep the plain count. It is simpler to count only the other keywords by passing "keyword<>?" with the keyword as the selection argument. Trimming then happens only when a genuinely new keyword would push the list past five. I also close the cursor once the count has been read. A test should store five keywords and search one of them again: all five should remain. A sixth, different keyword should then drop the oldest and leave five.